WakeupStatisticXMLSerializer no longer compiles. WakeupStatistic's constructor now also takes a protocol identifier, and the deserializer still calls it without one. Stored wakeup-statistic XML must keep deserializing, and statistics read from it should honestly report that their protocol is not known.

When the count is positive, the deserializer rebuilds a WakeupStatistic from the address, access point, count, ping reply time, firmware version, sync quality, power status, key flags, current page, label errors and the last RSSI and LQI. The constructor has grown a ProtocolId parameter, so that call no longer matches. The XML format, as read here, carries no protocol attribute, so there is nothing in the document to parse it from. I pass ProtocolId.UNKNOWN and add the import. I choose UNKNOWN over a concrete default because guessing a protocol for old data would be misleading.

The zero-or-less branch ignores the detail attributes. It may build its statistic some other way, so I still need to check whether it calls a constructor that also needs the new argument. The serializing side probably needs a look too, in case it should write a protocol. A test should round-trip a positive-count statistic and assert that the protocol reads back as UNKNOWN while all other fields survive.